The overall stats DAO implementation only answers two questions: which club weight types a protocol used after a given instant, and the best swing speed for a weight type. It also does not implement the stats DAO interface, so callers cannot use it through that contract. The stats screens need more: per-club-type swing and ball speed bests, a training session count per protocol, speed gains per day, squeeze strength and carry distance graphs, baseline and current speed and distance, and the last speed update date. Each should be a live flow that refreshes when its tables change.

Today `OverallStatsDao_Impl` is a plain class holding `__db`. It has two flow methods. `findProtocolClubWeightTypesFlow` binds an instant and a protocol type. `findSwingSpeedPersonalBestFlow(instant, clubWeightType)` takes the max club speed from `ClubSpeedSessionItem` and is read through `FindNonVsDominantPercentCallable` with id 14. Both build a `RoomSQLiteQuery`, bind by position and hand it to `CoroutinesRoom.createFlow` with the tables to watch. Because the class does not implement `OverallStatsDao`, nothing can be injected as that interface, and the interface's other queries have no implementation.

My plan is to make the class implement `OverallStatsDao`, mark the two existing methods `override`, and add one override per remaining interface method. I am following the pattern the class already uses, but not its inlining of SQL strings. The interface's companion object holds the query text as constants, such as `SWING_SPEED_PERSONAL_BEST_BY_CLUB_TYPE_SQL` and `BALL_SPEED_PERSONAL_BEST_SQL`. I pass those constants straight to `RoomSQLiteQuery.acquire`, so the annotation and the implementation cannot drift apart. Instants go through `MainTypeConverters.fromInstant`. Club types use `__ClubType_enumToString` and protocol types use `__ProtocolDefinitionType_enumToString`. The shot side is bound as `shotSideType.name`. I still need to confirm that both enum helpers exist on this class and that `.name` matches how `ShotSideType` is stored.

Binding is by position, so two things have to hold for every method. The argument count given to `acquire` must equal the number of parameters in its SQL. The bind order must also match the order in which those parameters first appear in the text. Every new method with both an instant and a club or protocol type binds the instant at index 1 and the type at index 2. The protocol gains query adds the shot side at index 3. `findSqueezeStrengthGraphFlow` binds only the instant. `findLastSpeedUpdateDateFlow` binds only the club type. I need to read each constant and probably confirm that `:instant` comes first wherever it appears, because a swapped order would bind silently and return wrong rows.

Each flow's table list decides when it re-emits. Most of the new queries read `SpeedAssessmentShot`. The training count reads `TrainingSession`. Squeeze strength reads `SqueezeSessionItem`. The protocol gains query joins `ClubSpeedSessionItem` and `TrainingSession`, so it has to watch both. Reading is shared through `FindNonVsDominantPercentCallable`, and each method passes its own id: 13, 2, 6, 4, 8, 12, 3, 9, 10 and 5. That callable then has to map each of these ids to the right result type, whether a nullable inline speed, an `Int`, a graph item list, a baseline or bests object, or a nullable `Instant`. I need to check it handles all of them. The two `findSwingSpeedPersonalBestFlow` overloads differ only in their second parameter's type, so Kotlin resolves them cleanly. The club-type version uses id 13, distinct from the 14 used for weight type.

There are edge cases. Max-style queries with no matching rows return one row holding NULL, so the nullable flows must emit null rather than fail. The count must emit 0. List queries must emit an empty list. The filter on instant should stay strictly after the instant, as the existing comments say. `findLastSpeedUpdateDateFlow` has no lower bound at all.

Tests should use an in-memory database with rows both before and after the instant and across several club types, protocols and shot sides. For each flow they should check the filtered result. They should also check the empty-table result, the null personal bests and the zero count. Each flow should re-emit after an insert into the tables it watches. The two swing speed overloads should read their own tables, and the protocol gains query should honour the shot side.